In ShareSaveTask's background save, the call to MediaFileUtils.saveBitmapToGallery casts the activity reference to Context. The cast is redundant noise, and it is the only reason the file imports Context. The save behaviour should stay the same, with simpler code.

doInBackground gets the activity through InvitationEditActivity.getActivityRef(activity).get(). It casts the result to Context before passing it, with the save label, bitmap and timestamp, to MediaFileUtils.saveBitmapToGallery. The result goes into uris[0]. The only import of android.content.Context in this file exists for that cast. getActivityRef probably returns a WeakReference typed to the activity, and an activity already is a Context, so the cast should add nothing. I still need to check the declared return type of getActivityRef. If it were a raw or Object-typed reference, dropping the cast would not compile.

My fix is to drop the cast and the unused import and leave everything else alone. The weak reference can still be cleared, so get() may return null. That is the same with or without the cast, so saveBitmapToGallery's handling of a null context stays as it is. The method still returns true, and a null in uris[0] still makes onPostExecute skip sharing. Nothing new needs testing beyond a clean build and a share-save that still writes to the gallery.